The teacher child-detail bottom sheet still takes and reads the old family-member model. Elsewhere in the app, data now moves through the absence observation model, so the sheet no longer fits what its callers hold. It should accept an observation, keep it across fragment recreation, and fill its five text fields from that observation's fields. The layout's default text should still show when no argument is given.

Right now newInstance takes a FamilyMember and stores it as a Serializable under the "member" key. When the view is created, the fragment checks that the arguments and that entry are non-null. If they are, it casts the entry back to FamilyMember and fills childName, nomConjoint, lienjuridrique, dateNaissance and sitaution from the child name, spouse name, legal relation, birth date and situation. The model used across the app is shifting, as with ClassInfo becoming ClassDetails and the DAO entities moving to generic getters. So this sheet needs to work with app.absence.model.Observation. I keep the fragment and its view fields as they are and change only the type and the getter mapping: title, subtitle, body, author and date, in that order. Renaming the fields would touch the layout and its bindings for no real gain.

The "member" key stays the same in the factory and the reader, so arguments restored after recreation still cast correctly. The null guard also stays, so a missing argument still leaves the layout's text. Every caller of newInstance has to pass an Observation now, and Observation has to be Serializable, which still needs checking. A test should build the fragment from an Observation, recreate it, and check that each of the five fields shows the matching getter's value.